Several test classes (ResumeTest, BannersTest, PauseMenuTest) each copy the same four steps to get from the character select into a running 501 leg: confirm, match start, bull-off, leg. When that path changes, every copy has to be fixed by hand. The path should be defined once and shared by all the tests that need it.

Today ResumeTest.toLeg goes from toCharacterSelect to an open leg by itself. It touches until playerSetup.confirmed, presses fire (-5) until GameApp.state is 2 and gameScreen.stage is 3, then presses again until stage is 4 and playerTwo.state is 1. BannersTest and PauseMenuTest repeat exactly these assertions. QuickMatchTest already holds the shared entry points toCharacterSelect and touchUntil, so it is the natural home for a helper that takes the emulator, runs those steps, and returns the GameScreen. I prefer that to widening ResumeTest.toLeg, because toLeg also carries a Predicate on playerTwo that the other tests don't need.

In ResumeTest, toLeg then calls the helper and keeps only its own "in the leg" press loop on point.test(game.playerTwo). The helper keeps the "match" and "leg" assertion messages so failures still read the same. The other call sites switch over too. In BannersTest the pressUntil import is probably no longer needed. Behaviour should stay identical, so the existing tests passing unchanged is the check.